When songs are restored from the saved player queue, some fields come back empty. The English album name, the English song title and the HLS availability flag are lost, even though they were present before saving. After a restart, the queue should show English titles and albums, and HLS playback should still be available for the songs that had it.

The loop in PlayerQueueStore reads each cursor row into a song object column by column. It already fills in albumName, artists/artistsEn, music/musicEn, songName, singers/singersEn and similar fields. However, it never reads albumNameEn, songNameEn or hasHls. So albumEn and songTitleEn stay null and hasHls stays at its default on every restored song. That probably explains the missing English labels and why HLS isn't chosen after a restore. The fix follows the existing pattern: getString by getColumnIndex for the two English strings, and getInt for hasHls compared to 1 to produce a boolean. That comparison assumes the flag is stored as 0 or 1. I still need to check the table schema and the insert path. If a column is missing from the table or the query, getColumnIndex returns -1 and the read will fail. The columns probably exist already, but the writer must actually store these values.

A test should save a song with an English album, an English title and hasHls true, then reload the queue and confirm all three come back. It should also check that a song with hasHls false reloads as false.